The tree base class is being renamed from TreeBase to TreeScrollPanel so that its name says what it is: a scrolling panel that shows a tree. The component tree builder still refers to the old name and no longer compiles. It needs to build again, with no change in how it behaves.

ComponentTreeBuilder extends the nested TreeRowData class and its ComponentNode extends the nested TreeItem, both reached through the outer class TreeBase. The local variable in fillVisibleNodes is also typed as TreeBase.TreeItem. Once the outer class is called TreeScrollPanel, these three references break, so I point each one at TreeScrollPanel. The nested class names TreeRowData and TreeItem stay the same. The loop logic stays the same too: it starts at firstRow, follows nextVisible(true), and stops when rowCount reaches nextIndex, which keeps writes inside rowArray.

I could import the nested classes and drop the qualifier. Qualifying each use keeps the change small and matches how the file already refers to them. Other files that name TreeBase probably need the same update; a project-wide search should catch them. A test should build the tree over some windows and check that the visible rows filled into rowArray and the row count match what they were before the rename.